Java-side callbacks on the two-step verification screen cannot read the screen's scroll state or look up its views. The scroll offset is private, and the screen has no simple way to find a view by id. Code outside the fragment, especially Java, needs to read and update this state directly.

Today TwoStepVerificationFragment keeps scrollOffset as a private Kotlin property. Java code that works with the scroll position cannot reach it, and there is nowhere to hold the scroll view's visible bounds or a scroll state value. Other fragments are getting the same treatment: MobileVerificationFragment, the clip, search and hamburger fragments and the filter adapters all expose fields with @JvmField. So the pattern here is plain fields Java can use without getters and setters.

I make scrollOffset a public @JvmField var. I add a @JvmField scrollBounds Rect, which the scroll callback is meant to keep as the visible area and its bottom, and a @JvmField scrollState int that starts at 0. I also add findCachedView(id), which goes through view?.findViewById. It returns null before the view exists or after it is gone, so callers must handle null. lastScrollY and visibleRect stay private. A test should check that findCachedView returns null when no view is attached, and that the fields can be reached from Java.